The binding class for the three-button alert dialog overrides its base lifecycle methods under the opaque names h(), p(), r() and x(). Nobody can tell from those names what each one does. It also lacks the variable-setting and field-change hooks. It should use the standard, self-describing binding method names and provide both hooks, like the other layout bindings.

Today AlertDialogBinding3 starts dirty by calling r() from the constructor. r() sets mDirtyFlags to 1 under the lock and then calls x(). h() clears the flags, and p() reports whether any flag is still set. The single-letter names hide what each step means, and they clash with the names the other generated bindings are moving to. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, which keeps each method's body and locking exactly as it is. The constructor call also has to change to invalidateAll(). The base class ThreeButtonBinding probably has to declare the same names, which I still need to confirm.

This layout binds no variables, so setVariable has nothing to store. It returns true, the same choice the sibling bindings make. onFieldChange returns false because there are no observable fields. A test should check that a fresh binding reports pending bindings, and that executeBindings clears them.